The factory method in LoadingDialog uses cryptic local names, `ald` for the dialog and `bundy` for its argument Bundle, which makes it harder to read. The same goes for similar abbreviations and typos elsewhere. The wanted outcome is descriptive names so the code reads clearly, with no change in behaviour.

Right now `getInstance` builds a `LoadingDialog` and calls it `ald`. It fills a `Bundle` named `bundy` with the title, message and cancelable flag under the `ARGUMENT_*` keys, attaches the bundle through `setArguments`, and returns the dialog. The logic is fine. The names just tell a reader nothing, and `bundy` looks like a joke. I'll rename them to `dialog` and `arguments` because those say what each object is. Both are locals, so nothing outside the method can depend on them, and the public signature, the keys and the call order all stay as they are.

I'm doing the same cleanup elsewhere: `cdv` becomes `document`, `nmbrofLinkedSchedules` becomes `numberOfLinkedSchedules`, `canDmail` becomes `canEmail`, `localDateVewMap` becomes `localDateViewMap`, and `myoffset` becomes `offsetMillis`. The Kotlin interface parameter rename probably deserves a check for any callers that use named arguments. No new tests are needed. The existing tests should still pass, and the dialog's arguments should still carry the title, message and cancelable values.